State holders across the app call the synthetic default-argument bridge (mutableStateOf$default with magic null/2 arguments) instead of stating the equality policy. The calls are hard to read and depend on a compiler-generated helper. They should call mutableStateOf directly with structural equality, without changing any behaviour.

In AnimatedProgressState, activeState is built through SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). That bridge fills in the omitted policy parameter: the 2 is a bitmask for the second argument, and the default there is structural equality. So what actually runs is a Boolean state holder starting at false with structuralEqualityPolicy. I'll call mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly, which states the same policy without the cryptic mask. I keep the policy structural rather than reaching for referentialEqualityPolicy or neverEqualPolicy, because either would change when writes trigger recomposition.

The same pattern runs through many other callers. Remembered flags in composables, the calendar-visibility field, the supplier cases for 0, "" and false, a YearMonth state, and a null-initialised playback state all need the same rewrite so nothing still goes through the bridge. A test should check that activeState starts false and that writing the same value again does not count as a change.